The generated GraphQL input classes, such as OrderHistoryRangeQueryInput, use short, meaningless type names like j_2, k_2, f_2 and g_2 for the Apollo optional-input wrapper, the input-type interface, the marshaller and the writer. That makes them hard to read and maintain. They should refer to the real Apollo API types by their proper names, with no change in behaviour.

Right now OrderHistoryRangeQueryInput imports j_2 and k_2 from b5, and f_2 and g_2 from d5. Its max and min fields are j_2<Int?> defaulting to j_2.a(). The class implements k_2 and returns an anonymous f_2 whose marshal takes a g_2 writer. Going by how they are used, these names stand for Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter. The same renaming is being applied across the other input classes in the package, so this file should match them. I'll only change the imports and the type references. I won't touch the method calls like Input.a(), writer.b or the .b/.a accessors, or the d5.members wildcard import. Rewriting those would go beyond a rename.

The behaviour has to stay the same. Each of max and min is written only when its b flag is set, and an unset field is omitted. A useful test would build the input with both fields unset, with one set to null, and with one set to a value, then check what the writer receives. Someone should also check that the com.apollographql imports resolve to types with matching members.